The records screen with the pay-record and withdrawal tabs misbehaves in several ways. Switching tabs quickly can show the wrong tab's data, because a slow reply from an earlier request lands after a newer one and overwrites it. Pull-to-refresh on the withdrawal tab reloads pay records instead of withdrawals. Scrolling to the bottom can skip pages: one fling asks for more than one page, and paging also fires when the list is empty or a load is running. The screen should show only the latest request's results, refresh the tab the user is on, and page one step at a time.

Right now the fragment sends two kinds of list requests. getPayRecordData hands its reply to mPayIResponse, which parses member_money_list. getWithDrawData hands its reply to mIResponseCallback, which parses cash_list. Nothing ties a reply to the request that caused it. A tab change or a scroll can start a new request while an older one is still out, and whichever reply arrives last wins. After a quick switch from a pay filter to withdrawals (filter 3), a late pay reply can fill the withdrawal tab.

To fix that, I want only the newest request's reply to count. The protocol calls don't seem to offer a way to cancel a request, and I don't want to rewrite the two existing callbacks, since they hold the parsing. So I'll add an int requestSeq field. Each fetch bumps it, keeps its own value in a final local, and passes a small wrapper callback. The wrapper forwards onSuccess and onFailure to the real callback only if its number still equals requestSeq. onStart always goes through, because the newest request is the one that just started and the loading state should show. I'm using one counter for both kinds of request on purpose. A pay reply that arrives after a switch to withdrawals should be dropped just like an older pay reply. Everything runs on the main thread, so a plain int is enough.

Pull-to-refresh is a plain slip. onRefresh resets pageIndex to 1 and always calls getPayRecordData, and its comment says so. It should branch on filter the same way the tab-change handler does: getWithDrawData when filter is 3, getPayRecordData otherwise. On tab change I'll also call mAdapter.notifyDataSetChanged right after the switch and before the fetch. The switch cases probably reset the backing data for the new filter, so the list should stop showing the old tab's rows while the new page loads. I still need to check what those cases do to the adapter's data.

Paging has three problems in onScrollStateChanged. It ignores scrollState, so every state change during one fling (touch scroll, fling, idle) can raise pageIndex again while the last row is visible. With an empty list, getLastVisiblePosition returns -1 and getCount() - 1 is also -1, so the check passes with nothing on screen. It also fires during a pull-to-refresh. I'll require SCROLL_STATE_IDLE, a count above zero, and that mRefreshLayout is not refreshing. The last guard only stands for "no load in progress" if the refresh indicator is on during every load. That probably happens through the onStart path, but it needs checking. The sequence check covers any overlap that gets past this guard anyway.

Two things stay as they are. pageIndex is still raised before the request, so a failed page stays skipped until a tab change or refresh, as the existing comment says. And a dropped stale failure doesn't stop the loading state, because the newer request will still finish it.

Tests should cover these cases. With delayed fake replies, a quick switch between tabs leaves only the last tab's data, and stale failures are ignored too. Refresh on the withdrawal tab requests withdrawals with pageIndex 1. A fling ending at the last row raises pageIndex exactly once. An empty list or a running refresh never triggers paging.